In MissedCallNotificationReceiver, onReceive uses names like stringExtra and intent1 that say nothing about what they hold. It reads the missed-call phone number from the broadcast and builds an intent to start CallLogNotificationsService. I want these local names to describe their contents so the receiver is easier to read and review, with behaviour left exactly as it is.

Right now onReceive reads TelecomManager.EXTRA_NOTIFICATION_PHONE_NUMBER into a variable called stringExtra and returns early when it is null. It then builds an Intent called intent1 aimed at CallLogNotificationsService, with the UPDATE_MISSED_CALL_NOTIFICATIONS action, and starts it inside a try that catches IllegalStateException. The names only repeat the type or a counter. I'm renaming stringExtra to number and intent1 to serviceIntent, because those say what the values are.

This is a pure local rename. The null check, the action string the service compares against, the context null check and the exception handling all stay as they are. I'm leaving the unused defaultValue alone so the change stays a rename and nothing else. The same cleanup is happening in AlarmReceiver and PostCallActivityDialer, but nothing here depends on them. Locals can't be seen outside the method, so no other code needs to change. A test only has to confirm the existing behaviour still holds: no service starts when the extra is missing, and when it is present the service is started with the same action.